Our RC4 ciphers (Seal, ARCFOUR, RC4) mishandle a doFinal() called with no input. It returns 0 right away and skips the usual end-of-message handling. A message written as update(...) then doFinal() therefore leaves the keystream where it stopped, and the next message does not start the keystream again as it does under SunJCE's ARCFOUR. An empty doFinal should end the message the same way any other doFinal does, so that the output matches the JDK.

Right now the engineFinal path in each cipher starts with a null-input check that returns 0 at once (the check is on input in Seal and RC4, and on in in ARCFOUR). Cipher.doFinal() with no arguments reaches that path with null input, so the code after the check never runs, and that code is probably where the keystream state goes back to the state after init. I want that early return to become "treat the length as zero" (inputLen, inlen or inputCount set to 0) so the call falls through to the normal path. The ShortBufferException check then passes trivially, and the crypt or process call handles zero bytes. I should check that crypt and process accept a null array when the length is 0 and do not touch it. I should also check that Seal's buffer handling allows this. Changing only the early return keeps a single path for the reset, which is better than copying reset logic into the null branch.

For tests I'm adding two cases to the existing RC4 tests. The first is in agreesWithJdk: update 100 bytes, then doFinal() with no input, then re-init the JDK cipher and assert that our doFinal(m2) equals JDK's. The second is in the reset test: after update(m) and an empty doFinal(), doFinal(m) must give back the same ciphertext as right after init.